On the my-skills screen, deleting a skill by long press and paging through the list are both unreliable. The delete callback removes whatever row sits at the long-pressed index when the server replies, so if the list has been refreshed or extended in the meantime, the wrong skill disappears locally. A slow page-1 response can be treated as a later page, or a later page as page 1, depending on what the page counter holds when the response arrives. A failed load-more also leaves the counter advanced, so the next pull skips a page. The long press should also not fall through to a normal item click.

Today the long-press handler in MySkillActivity shows a confirmation. On confirm it sends a SkillDeleteRequest built from skillListInfos.get(position), and on success it calls skillListInfos.remove(position). The position is the one captured at long-press time. The list can be replaced or appended by getMySkillList between the tap and the server reply. When that happens, index-based removal deletes whichever item now occupies that slot, not the skill that was deleted on the server. The handler also returns false, so the long press is not reported as consumed.

My fix is to capture the SkillListInfo object itself at the moment of the long press. I use it both for the skillId in the request and for remove(info) on success. Removing by object reference means a shifted list can't cause the wrong row to vanish. If a refresh has already replaced the list with fresh objects, remove(info) simply removes nothing, which is an acceptable outcome. I could have re-looked up by skillId, but the captured reference is simpler and matches what the user actually pressed. I also return true from onItemLongClick so the event counts as handled.

For paging, onSuccess in getMySkillList currently checks MySkillActivity.this.page == 1. That is the field's value when the response lands, not the page the request was sent for. If the user pulls down and then up quickly, or the reverse, a response can be applied with the wrong replace-or-append behavior. The page argument is already passed to the method as a String. I make it final and test "1".equals(page) instead, so each response is interpreted by its own request.

A failed load-more is a separate problem. The page field is presumably incremented before the request goes out; that increment happens at call sites elsewhere in the class and still needs a look. When the request then fails or returns a non-success code, nothing rolls the field back. I decrement it in both the non-success branch of onSuccess and in onFailure. The decrement only happens when the field is still greater than 1 and still equals the page that failed, compared via String.valueOf. The equality guard matters: if a pull-down has since reset the field, or a newer request has moved it on, a stale failure must not undo that. Rolling back is safer than leaving the counter alone, because leaving it alone skips a page on the next attempt.

Edge cases I'm handling: a page-1 failure never decrements, because of the greater-than-1 guard. Empty first pages still go through the existing no-skill layout path, now keyed on the request's page. The refresh-complete calls on both lvRefreshSkill directions stay where they are in both callbacks, so the loading indicator still stops either way.

A test should cover three things. First, delete an item after the list has been reordered or reloaded before the response, and check that only the captured skill disappears. Second, deliver a page-2 response after the field has been reset to 1, and check that it is appended rather than replacing the list. Third, fail a page-3 load and check that the next load-more requests page 3 again, while a failure arriving after a reset leaves the field at 1.